The deploy and rubik code imports JPivot/WCF classes under a `com.teldemex` package prefix. The library actually on the classpath uses `com.tonbeller`, so these classes don't compile. Point every reference at the real package so the project builds against the library.

MenuComponentTag extends ComponentTag and imports OlapModel, Component, ComponentTag and RequestContext from `com.teldemex.jpivot` and `com.teldemex.wcf`. The Javadoc `@see` on createComponent names the same wrong prefix. The classes really live under `com.tonbeller`, so the imports cannot resolve. The `@see` link also fails when Javadoc is generated.

I'll change only the package prefix. Class names and subpackages like `olap.model`, `wcf.component` and `wcf.controller` stay as they are. Same-named classes are expected under `com.tonbeller`, so no code logic has to change. A compatibility shim or wrapper would add nothing and would hide the mismatch.

The other sources need the same rename: the menu class, the example, the rubik map classes and the test. While I'm in MapSupport I'll also fix the misspelled private helper getDimanicPrefix to getDinamicPrefix and update its one caller. I'll search the whole project for remaining `teldemex` strings in configs or JSPs.

The proof is a full compile plus the existing tests passing.